The step-counting holder has no way to be started from an Activity. Callers that want step counting have to launch the walking service themselves. I want a single entry point on the holder that takes an Activity and starts step tracking, so that screens stay simple and behave the same way.

Today StepServiceHolder implements SensorEventListener. It has an empty onAccuracyChanged and an unregister method, but nothing that starts tracking. The sensor registration is probably done by WalkingService, which then hands events to this listener. The missing piece is how the service gets started from UI code. I'll add a public method that takes an Activity and calls activity.startService with an explicit Intent for WalkingService. That means importing Activity, Intent and vch.qqf.common_walk.core.WalkingService. Taking an Activity, not a generic Context, keeps the method tied to UI callers. A short doc comment will say that the service does the registering.

Calling startService more than once should only deliver another start command to an already running service, but I still need to check that WalkingService handles a repeated start without registering twice. Callers that launch the service directly should probably switch to this method. A test should check that an Intent aimed at WalkingService is issued when the method is called.